The withdrawal list adapter (TixanlistAdapter) treats position 0 as a header even when no header view has been added. It also ignores header and footer types when creating and binding rows. Every row, including header and footer slots, inflates the withdrawal item layout and is bound as a data entry at the raw adapter position. As a result, a real header or footer shows up as a data row, data indices go out of step with the list, and click callbacks report adapter positions, not data indices. Header and footer slots should show their own views, and clicks on data rows should report the right data index.

Right now onCreateViewHolder always inflates tixian_list_item into a MyHolder, whatever viewType it gets. onBindViewHolder passes the raw position straight to initView, which casts to MyHolder, stores that position as the view tag and reads dataList.get(position). isHeaderView returns true for position 0 unconditionally. A comment notes that, as a result, the first item spans a full grid row even with no header. So with no header, position 0 is typed as a header yet bound as data. With a real header, the header slot takes data item 0 and every later row is shifted by one. With a footer, the last slot probably indexes past the end of dataList.

The fix follows the helpers the class already has, haveHeaderView and isFooterView. isHeaderView should also require haveHeaderView, which drops the full-width-first-item behaviour. onCreateViewHolder should return a plain ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those types. onBindViewHolder should skip any row whose type is not TYPE_NORMAL and pass position minus one when a header exists. initView then works purely in data indices, so the tag and the onItemClick argument become data indices. I am doing the same thing in the order, order-2 and search-result grid adapters, so all these lists behave the same way.

Callers of setItemClickListener that used to subtract a header offset themselves probably need checking, since the value they receive changes meaning. Anything that relied on the first item spanning a grid row without a header also needs a look. Tests should check three cases: with no header, position 0 binds dataList[0]; with a header, position 1 binds dataList[0] and its tag is 0; and header and footer slots get their own views and are never cast to MyHolder.